Every request to the backend, including the add-friend call, posts to a fixed IP address and port written straight into the code. Pointing the app at a different server currently means editing many classes. The server base should be set in one place, with each request adding only its path.

AddFriendHttp builds a JSON body and posts it with xUtils to a literal address ending in "/taijiao/p1". ContentsListHttp, DeleteFriendHttp, LoginActivity, DeliveryFragment, DeliverToolNewActivity and CityInCircleFragment carry the same literal, so a server move means editing each copy and hoping none is missed. I'll have MyApplication expose a getServer() accessor returning the scheme, host and port. Each call site then appends "/taijiao/p1" itself. I'm not putting the full endpoint behind one constant because the path is part of each call, and the host is the only part that varies. The accessor still needs a look to make sure its value carries no trailing slash, or the joined URL gets a double slash.

In this file the change is the MyApplication import and the send call. The request body, content type and callbacks stay as they are. A test should check that the URL sent equals getServer() plus "/taijiao/p1", and a search should find no remaining copies of the literal address anywhere in the project.